The event store reaches JSON through unclear short names such as com.google.a.e with methods a and b, and it builds JsonReader and TypeToken from names that say nothing about what they are. The serialization path should read as ordinary Gson, with the same saved events and the same read-back behaviour. Right now nobody can check this code against the library or keep it up.

CountlyStore writes its event list to the "EVENTS" preference in two places. In the first, an empty list stores "" and anything else stores the list serialized to JSON. In the second, a new event is appended while there are fewer than 100 events, then the whole list is written back. Reading builds a lenient reader over the stored string and deserializes it to List<Event>. If that throws, it clears the events and returns an empty list. Every one of these calls goes through unclear identifiers: a.e for Gson, b for toJson, a for fromJson, a_2 for JsonReader and TypeToken, reader.a(true) for setLenient. I'm mapping each to its real Gson name so the meaning is plain. I'm not wrapping the calls, because the shape stays the same and only the names change.

Behaviour has to stay identical. That covers the lenient parse, the anonymous TypeToken subclass that keeps the generic List<Event> type, the empty-string case and the fallback to clearEvents. RequestBuilder, JsSubscriber and the Rx subscribers move to real library names too, so the build must resolve com.google.gson and rx. A test should check that events round-trip through prefs and that corrupt stored data leaves an empty list.